When a guide element is centred in its FrameLayout, any leftMargin or topMargin left over from earlier positioning stays on the layout params. The view then ends up offset from the true centre. Centring should put the view exactly in the middle along the centred axis.

Right now the centring path does three things. It computes region.left and/or region.top from the cached screenWidth/screenHeight, it sets layoutParams.gravity, and it leaves the margins alone. The comment says so too: "The layout margins are not updated here." FrameLayout applies margins on top of gravity, so a stale leftMargin or topMargin from an earlier absolute placement pushes the view off centre. The region value and the real on-screen position then disagree.

I'll clear only the margin on the axis being centred. leftMargin is cleared unless gravity is CENTER_VERTICAL. topMargin is cleared unless gravity is CENTER_HORIZONTAL. Gravity.CENTER therefore clears both. Clearing both margins every time would throw away a valid offset on the axis that isn't centred. I'll also drop the outdated part of the comment. The sibling base classes (BaseGuideScene, BaseGuideItem, AbstractSceneItem, BaseSceneView, BaseGuideView) share this pattern and need the same fix. A test should cover each of the three gravities and check which margins get zeroed and which keep their values.